When a contact is lost from the phone and the cloud backup is restored, only the name and phone numbers come back. The contact's company and note are gone, so a restore is not a real recovery. Restores should bring back company and note along with the numbers. Users should also be able to watch a restore advance on the wait dialog as a percentage. The backup/restore test should cover a contact that has several numbers, a company and a note. It should also check the percentages the wait dialog shows during the restore.

Today the contact reader fills in name, star flag, numbers and photo. Its own comment says exactly that. The single-contact loader reads name, star and photo. Backup builds its payload from these ContactInfo objects, so the company and note fields are probably empty when the backup is written. The restore then has nothing to write back. This also explains why the existing test only checked that 李四 returned with both numbers. The missing fields never show up in it.

My fix is to read Organization and Note rows from the data table into the ContactInfo objects the reader already has in its id map. I'll put it in one helper that both loadContacts and loadContact call. For the full load, a per-contact query would mean one round trip per contact, which is wasteful. Instead I'll do a single query filtered by mimetype IN the two types, ordered by _id. When the map holds only one contact, I'll narrow the query by raw contact id so the single load doesn't scan everything. A contact can have several organizations, so companys becomes a list with data1, type and label. The note is a single item, and if there are several the last one wins. Rows whose id isn't in the map are skipped. As with the other readers, errors are logged and don't abort the load. One thing still needs a look. The map is keyed by contact id, but the query matches on RAW_CONTACT_ID. That works where the two coincide, and the test asserts they do, but it deserves checking on real data.

Loading these fields has other effects. The T9 index probably reads company, so a lookup by company initials should start to match. The add/edit test can check that through PhoneBookLoadTest.keys with "cjgs". That test should also wait until the detail screen under the editor shows the edited name and the new number.

For the restore test, I'll give 李四 an org and a note in the PhoneBook fixture. After the restore I'll assert on the data rows for his raw contact: one organization row with 李氏商行 and one note row with 老同学, alongside the two phone rows already checked. I'll keep the check that his id matches ContactSteps.contact("李四").contactId.

To pin down progress, I need to observe the wait dialog's text while the restore runs, not just its final state. Going through host.click probably pumps the looper, and that could let the restore advance before I can attach anything. So I'll call performClick directly on upload_contacts. Then I'll take ShadowDialog.getLatestDialog(), find wait_text, and add a TextWatcher that records each value in afterTextChanged. With three contacts the recorded sequence should be exactly "0%", "33%", "66%". That fixes both the rounding and the fact that no step reaches 100% on the dialog text before it closes.